The print design field sync runnables no longer line up with the printer setup binding. Each of them reaches the view model through a `viewModel` field on the binding, but the binding holds its view model under `mViewModel`. The sync code should read the view model from the field the binding actually assigns. That way, text typed into the input fields and the checkbox state reach their live data holders on `PrinterSetupViewModel`. Until then the draft values are not pushed from the view to the view model, so the printer setup screen cannot save what the user entered.

`PrintDesignFieldSyncTwo.run` switches on `this.index`. Each branch reads one view and looks up `this.binding.viewModel`. If that is non-null, it fetches a specific `MutableLiveData` on it and writes the value when the holder is also non-null. The text branches read fields such as `inputFieldTen`, `inputFieldThirteen`, `inputFieldSixteen`, `inputFieldTwo`, `inputFieldFive` and `inputFieldEight` through `f_2.F`. They feed `draftTextP0`, `draftTextC0`, `draftTextE0`, `draftTextD0`, `draftTextG0` and the others. Case 3 instead reads `checkBox.isChecked()` and writes it into `resultEvent`. The `default` branch covers index 6 and every index not listed.

The problem is the field name, not the branch logic. The binding keeps its view model in `mViewModel`, and every lookup here goes through `viewModel`. I am correcting the name of that one field access, in every branch. I am leaving the rest alone: the order "read the view first, then look up the view model", the two nested null checks, which view maps to which holder, and the odd local names that the existing comments already point out. `PrintDesignFieldSyncOne` and `PrintDesignFieldSyncThree` follow the same pattern and need the same correction in each of their branches, so I am changing all three together. Other places that still read `binding.viewModel` probably exist too. I need to search the project for them before I call this done.

One option is to keep a `viewModel` alias on the binding, or a getter under that name, so the call sites stay as they are. I prefer not to. A second field holding the same reference would have to be kept in step with `mViewModel` wherever the view model is set, and it could easily drift out of step. Pointing the runnables at the field that is actually assigned keeps a single source of truth. It also keeps the change limited to the lines that access it.

The edge cases are unchanged by this. A null `mViewModel` still causes the value to be dropped without any error. So does a null holder, such as `draftTextC0` or `resultEvent`. Unchecking the checkbox still writes `false` into `resultEvent` rather than being skipped. An out-of-range index, which the sibling classes note includes negative values, still falls through to the `default` field. The one thing that changes is that, after binding, the lookup now finds the view model that was actually set. The writes then really happen.

A test should build the binding with a view model attached and then run the runnable for each index in turn. It should assert that the matching holder receives the view's text, or the checkbox state for case 3, and that no other holder changes. It should also cover an index outside the listed cases to confirm that it writes the `default` field. One more case should leave the view model unset and check that running it neither throws nor writes anything.